The duel card in the activity feed is out of step with the duel data model. A duel event's details now arrive as a full duel object, with a status and an ordered list of players. The card still reads the old flat per-user fields (user1_…, user2_…) and a separate duel status, and it uses the old lowercase names of the duel status values. The card should read the two players and the duel status from the current model and keep its behaviour. That means the same left/right ordering, the same tie and ended wording, and the same cancelled detection.

Right now the view keeps a `DuelEvent.Details` and reads flat fields from it. `user1_xid` and `user2_xid` decide whether the current user is in the duel. `duel_status` drives `getStatusText`. Six fields per side (xid, first name, image URI, status, score, updated time) feed the two `PlayerData` objects in `buildPlayers`. "Ended" and "cancelled" are matched against `Duel.Status.ended` and `Duel.Status.cancelled`. `event.details` is now a `Duel`, and its enum constants are uppercase, so every one of these reads has to move to the new shape.

I will retype the field to `Duel` and read `players.get(0)` and `players.get(1)` in place of the user1 and user2 fields. The mapping is xid→xid, first_name→first, image_uri→image, status→status, score→score, updated_time→last_updated_time. The duel status comes from `details.status`. I could convert the new model back into a details-like holder, but that would only copy the fields again. The `PlayerData` helper already absorbs the differences, so I will feed it directly.

There are a few edge cases. `last_updated_time` probably has a wider type than the int that `PlayerData` takes, so I cast it. A very large value would truncate, and the field needs a look to see whether int is still right. Indexing 0 and 1 assumes the list always holds at least two players; a shorter list throws. Status comparisons stay case-insensitive, so swapping `ended` for `ENDED` and `cancelled` for `CANCELLED` should still match whatever case the server sends, assuming the enum's toString is not overridden. "active" stays a literal. `isCancelled` still treats a null status as not cancelled. A null duel status in `getStatusText` would still throw, as it did before. The inflate-then-findViews-then-buildPlayers order in `bindEvent` stays as it is.

Other code that builds `DuelEvent` or uses `Duel.Status` by its old lowercase names probably needs the same update, and I should check it. A test should bind a `DuelEvent` whose duel has two players. It should check that sides flip when the current user is the second player and do not flip when the viewer is outside the duel. It should check that "ended" and "ENDED" both give the ended text, that an active close score counts as a tie, and that a player with a cancelled status is reported as cancelled.